Two problems on the table screen need fixing and covering by tests. First, if the order server cannot be reached when a waiter confirms opening a free table, the screen should show the "没有连接服务器" toast and leave no request hanging. Second, reserved-table cards are recycled in the grid: a card flipped to its back while showing one reserved table can keep that side after it is rebound to another reserved table. A rebound card must show its new table's front. Both bugs leave the waiter with a screen they cannot trust.

The login screen's socket error callback currently calls Looper.prepare(), shows the toast, dismisses the wait dialog and then calls Looper.loop() on the worker thread. That loop never returns, so the thread stays parked. I am moving that work onto the UI thread with runOnUiThread. The open-table path in the table activity probably has the same error handler and needs the same treatment, so I still need to look at it. To cover it, the test bumps activity.localPortInt so nothing is listening. It taps "大厅2号 待开台" and confirms with tv_open_table_ok on the latest dialog. Then it waits for the "没有连接服务器" toast and calls noRequestLeft(), which checks that no stray request is left behind.

For the flip bug, the adapter seems to keep each EasyFlipView in whatever state the last click left it. A recycled holder keeps its flip when onBindViewHolder gives it a different Table, so binding should probably reset the card to its front without playing an animation. I still need to check how TableAdapter and EasyFlipView handle this. The test skips the activity's data flow and drives a TableAdapter directly. It uses two tables in state "2" (numbered 0030 and 0031), creates one holder of view type 2 and binds position 0. It takes the front face as the last child of easyFlipView2.

The test then clicks the card and idles the main looper for two seconds so the flip animation can finish. At that point the front must be GONE. After rebinding the same holder to position 1 and idling again, the front must be VISIBLE. That is exactly what goes wrong when a card is recycled. The test needs imports for TableAdapter, EasyFlipView and java.time.Duration. Using the same holder for both binds matters, because that is what recycling does.